Password login in the login screen logs the user in whenever the server returns any body, even when the server rejects the attempt, and failures show the user nothing. Also, the login button's enabled state ignores the password field in password mode. Only a successful response should log in, and a rejection should show the server's message.

Today the onSuccess callback of loginPassword calls loginSuccess for any non-null UserInfo. The server probably returns a body with a non-zero code and a msg when the password is wrong, so a rejected login is treated as a success. The fix is to treat only a code of 0 as success. I compare with data?.code?.equals(0) == true, so a null data or a null code both count as failure. In that failure case I toast data.msg if there is one. If the body itself is null, nothing is shown, because there is no message to show.

The et_phone TextWatcher has its own problem. It always checks et_verify_code, so in password mode the button state depends on the wrong field. It should pick et_password when isPasswordLogin is true. The listener on the password field itself probably needs the same check.

Tests should cover four cases: code 0 logs in, a non-zero code with a msg toasts that message and does not log in, a null code does not log in, and a null body does nothing.